Every fragment that extends BaseFragment has to supply its view-binding inflater by overriding a function. The new binding base classes take the inflater as a property instead. Fragments should declare it the same way, so screens, activities and list adapters share one style.

BaseFragment today declares bindingInflater() as an abstract function that returns a (LayoutInflater, ViewGroup?, Boolean) -> VB. onCreateView calls that function, invokes the result with inflater, container and false, then calls onBindingCreated. BaseBindingActivity exposes its inflater as an abstract val named inflate, and BindingListAdapter takes one as a constructor val. I'll turn bindingInflater into an abstract val with the same function type. Renaming it to match those classes would only add churn to every subclass. A function that returns a function gives nothing a property can't, since subclasses usually just hand over a generated ::inflate reference.

Every subclass that overrides bindingInflater() has to switch to override val, so I still need to check all fragments. A subclass that builds its lambda lazily could notice the change in when it's evaluated. A test should confirm that onCreateView still assigns binding before onBindingCreated runs.